Throughout the project, every read or write of a project-level global such as vWD_arritemarray or vWD_Filtertrainer is preceded by a bare GWDPCompass_Professional.getInstance() call whose result is thrown away. These fields are static, so the calls do nothing useful. They clutter the code, mislead readers into thinking an instance is needed, and cost a lookup on every loop pass. I want these dead calls gone while behaviour stays exactly the same.

In the QR item lookup, a standalone GWDPCompass_Professional.getInstance() statement sits before the tableauInfo call that reads the loop bound, again inside the loop before each position test on column 7, and once more before messageParams[0] is built from column 1. Each of these lines only touches vWD_arritemarray, which is accessed through the class name, so it is a static field and the discarded instance does nothing. The same pattern runs through the other screens and procedure collections: filter trainer, group check-in, the SQL exec procedure, invoice details. So this is a project-wide cleanup, not a fix in one file.

I delete only the bare statements. Calls whose return value is used, such as getInstance().mWD_WIN_GymRetailInvoicing or getInstance().getGymRetailInvoicing(), need the instance and stay. One thing needs checking first: if getInstance() does lazy setup that the static globals depend on, removing the first call in a path could change behaviour. The globals probably get initialised when the project starts, before any window can open, but I should confirm that in the project class. The loop stays as it is: 1-based and inclusive, with the bound read once and a match on any position above 0. A test should pin down that a scanned code matching column 7 still brings up the dialog with the prefix plus column 1, that a non-matching code does not, and that the filter string still builds as "Anna,Nick".